The nested interface inside StateSetterLambda is called CoroutineScopeHolder, but it does not hold a coroutine scope. It is the state object that the state-setter cases, the profile and player settings screens, the film details row and the key handlers pass around. Several of those places also take a real CoroutineScope next to it, which makes signatures confusing and invites mix-ups. I want this type renamed, everywhere it is used, to a name that says what it represents. Runtime behaviour must stay exactly as it is: no logic changes, only clearer naming.

StateSetterLambda is a SuspendAction whose invoke switches on a variant number. Many of its cases, including 1, 5, 8, 9, 12, 14, 15, 17, 19, 20 and 22 to 25, do the same three things. They cast the incoming obj to the nested interface CoroutineScopeHolder, call getClass() on it as a null check, and hand it as a SuspendState to MiscHelpers.setFromProvider together with mutableState. The interface itself is empty and only extends SuspendState. It works as a marker that lets callers ask for this particular kind of state.

The problem is the name. KeyEventHandler3's constructor takes a CoroutineScope and a CoroutineScopeHolder side by side, and PlayerSettingsContent does the same. A reader would expect the second argument to wrap the first, but it does not. It is passed on into CoroutineTask and into the settings and details composables as the session-level state those screens read and write. I am renaming it to UserSession, which fits how it is used. In the same sweep, the sibling type CoroutineScopeHolder3 that ProfileSettingsContent uses becomes SettingsScreenModel.

I could drop the interface and type everything as SuspendState, since every call site casts back to SuspendState anyway. I am not doing that. The distinct type is what separates this state from other SuspendState values in constructors such as ProfileSettingsContent's and FilmDetailsContent's, and removing it would lose that checking and widen the change beyond naming. I also leave the local variable names (coroutineScopeHolder, coroutineScopeHolder2 and so on) and the field names in the other classes alone for now. Renaming only the type keeps this pass mechanical and easy to review, and the locals can follow later. The doc comment on the interface talks about focus state and onFocusChanged, and I am unsure it describes the type accurately. I leave its wording unchanged rather than guess.

Behaviour must not move. Every cast is still a cast to the same interface under a new name, so a wrong argument type still fails the same way. The getClass() null check stays, the SuspendState argument to setFromProvider stays, and the cases that set plain values or strings are untouched. The interface stays nested in StateSetterLambda, so code that refers to it by its qualified name needs the new simple name but the same outer class.

The rename has to reach every reference in the project. That includes the ProfileSettingsContent constructors and their kind 1 and kind 3 branches, the FilmDetailsContent constructor and body, the KeyEventHandler3 constructor and its two CoroutineTask launches, and PlayerSettingsContent's constructor and default branch. CoroutineTask's constructor probably declares the type as well and needs the same update. Any class that implements the interface, and any imports of it, still need a look, because one missed reference means the build fails.

For tests, the build itself is most of the check. A focused test is still worthwhile. It should pass an implementation of the renamed interface into StateSetterLambda with variant 1 and one of the later variants such as 25, and assert that mutableState ends up with the value setFromProvider supplies. Passing null to one of those variants should still throw at the getClass() check. A similar smoke test through KeyEventHandler3 would confirm that the CoroutineTask launch path still accepts the session object.